When the web view fragment hands a link off to the OS, the intent variable has an unclear numbered name, intent2. It should have a plain name so the fallback path reads cleanly. Link behaviour must stay exactly as it is.

The fallback path in CommonWebViewFragment runs when the URL is not handled in-app. It builds an ACTION_VIEW intent from Uri.parse(url) and sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity, and any exception is caught and printed. The local is named intent2, which suggests a second intent when only one is used here. I am renaming it to intent. One alternative is leaving the odd name, which keeps confusing readers.

Before the rename, I need to confirm that no other variable called intent is in scope in this method or enclosing block. The numbered name may have existed to avoid such a clash, and a shadowing conflict would break the build. Nothing else should need to change, since the variable is local. Behaviour stays identical: same action, same flags, same exception handling. A test would only need to check that external URLs still launch a VIEW intent with those two flags.